Selection classification results are recomputed even when the cached result for the same selection range and text is still valid, because the cache is consulted only while the pending job is active. Once that job finishes, its matching result should be reused instead of redoing the work.

Right now the code reads `classifier.lastResult` and compares its range (through `SelectionRange.equalsPacked`) and its text against the current ones only inside the `pendingJob.isActive()` branch. When the job has already completed, `classification` never picks up the cached value. It stays whatever it was coming in, probably null, and the `classification == null` path starts a fresh classification. The result that just finished for the same range and text gets thrown away, which is backwards: a completed result is exactly what should be reused.

My fix is to do the cache lookup and comparison unconditionally, before the active check, and to keep only the cancellation inside that branch. An active job is still cancelled whether or not the cache matched, so that behaviour is unchanged. I'll rewrite the comment to say the same. A test should check two things. A completed job whose range and text match yields the cached classification without starting new work. A mismatch on either the range or the text still triggers a new classification.